The type that holds a diet amenity's on/off state is still called ToggleState, which does not describe what it models. Rename it to OnOffMode across the project, and update the diet filter content so it keeps mapping amenity states to AN, NEIN and AUS exactly as it does today.

In DietFilterContent, a lambda takes an amenity state and gets a mapped ordinal from AmenityStateMappings. When the mapping is -1, the state is set to AUS. A value of 1 gives AN and 2 gives NEIN. Any other value calls Failures.noBranchMatched, and the lambda then returns null. The work here is only a rename. The enum type becomes OnOffMode, while the constant names AUS, AN and NEIN stay the same. That way the mapping logic and the null-return fallback stay as they are, and only the local variable's type and the qualified constants change. I am not restructuring the branch, for example into a switch, because that would mix a behaviour-sensitive edit into a naming change.

Other files that declare or use the enum have to be renamed along with this one. I still need to check where the enum is defined and who else consumes it. A test should confirm that mapped values -1, 1 and 2 still give AUS, AN and NEIN, and that any other value still returns null.